Some tee-time requests go wrong. Product lines on a booking can name the golfer by the wrong ID. On devices with some locales, the golfer ID in the game URL comes out with non-ASCII digits. The discount-info request breaks when the action text has spaces or special characters. All three requests should reach the server with correct, well-formed values.

When building the products array for a playmate, each product JSON takes its IdGolfer from tmpPlayMate.getId(). The loop already has intId in scope, which is probably the numeric golfer ID the request is meant to use. getId() may hold a different form or value, so I'll use intId to keep product lines consistent with the golfer they belong to. The game URL appends idGolfer with String.format under Locale.getDefault(). In some locales %d renders native digits, which the server won't parse, so formatting under Locale.ENGLISH keeps plain ASCII digits. The other placeholders here are filled by string replace and are not affected.

The discount-info URL drops the raw action string into the query. Spaces, ampersands or non-ASCII characters in action would corrupt the URL, so I'll encode it with URLEncoder as UTF-8. That call declares UnsupportedEncodingException, so the surrounding method has to catch or declare it, and the URLEncoder import needs checking; both still need a look. A null action would still throw, so I need to see whether callers can pass one. Tests should check ASCII digits under an Arabic locale, an encoded action containing spaces, and that IdGolfer equals intId.